The ad code in the game screen calls the interstitial ad and its request builder through short, unclear method names: a(), b(), c(), and a constant a_4. It reads poorly, and it probably does not build against the published ads library API. Interstitials should load with the emulator registered as a test device, show only after loading, and reload when closed, using the library's documented names.

Right now the listener overrides c() to queue another load and clear leaving when the ad closes. loadAd builds its request with Builder().b(AdRequest.a_4). The stage-check runnable reads adReady from interstitialAd.a() and calls interstitialAd.b() to show the ad on stages 2, 4, 6, 8 and 10. Those names are unclear, and the nearby comment has to explain that c() is the close callback. My plan is to map each call to its published counterpart: onAdClosed for the close callback, addTestDevice with DEVICE_ID_EMULATOR on the request builder, isLoaded to check readiness, and show to display the ad. I am not adding any wrapper or helper, because the logic is already correct and only the names are wrong.

The control flow has to stay exactly as it is: adShown gating, the even-stage set, the goToNextScreen fallback, and everything running on the UI thread. The same a()/b() pattern appears in Game.onStageCleared, so it needs the same fix. Other callers probably need a search too. A test should check that closing the ad triggers a reload and clears leaving, and that the ad shows only when it is loaded on the listed stages.